The client configuration builds a web address in its constructor but throws the value away, and it has no company name at all. Other code needs both a company name and the web URL from the configuration, so both should be stored and readable like the app and client names.

Right now the constructor sets appName and clientName to "ACME" and derives apiUrl and apiHost from the gateway URL. It then builds a URL for the web address and calls toString on it without assigning the result, so the value is lost. There is no field for a company name. I'll add two public String fields, companyName and webUrl, defaulting to null like the other strings. In the constructor I'll set companyName to "ACME" next to the other names and assign the existing web URL expression to webUrl.

I'm keeping the plain public-field style the class already uses rather than adding getters. The assignments sit inside the existing try, so webUrl stays null if something earlier in that block throws. Callers that will read these fields still need a look. A test should check that both fields are set after construction and that apiHost is unchanged.